A TypeTextView declared in an XML layout shows the default typeface, not the bundled font. Only views built in code through the three-argument constructor get the font. Layout-inflated instances should pick up the bundled font too, so text looks the same however the view is created.

Layout inflation calls the constructor that takes a Context and an AttributeSet. In TypeTextView that constructor only calls super(context, attrs). The font-loading work probably sits in the three-argument constructor, so it never runs for views inflated from XML. I could copy the font setup into the two-argument constructor, but that duplicates logic. Instead I chain it with this(context, attrs, android.R.attr.textViewStyle). That is the default style attribute a TextView normally falls back to, so theme styling should stay the same while the font gets applied.

The one-argument constructor stays as it is and keeps the default typeface. I update the class comment to match the new behaviour. A test should inflate the view from a layout and check that its typeface is the bundled one. It should also check that the one-argument constructor still leaves the typeface at the default.